Removing a character from the account screen no longer fits the rest of that screen. The delete action still expects the older character summary object, the older account service and token, and it locks the screen's add, remove and logout buttons rather than the controls of the removal prompt the user is actually using. The delete action should accept the character objects that the rows now carry and call the current auth service with the current session. While the request is in flight, it should lock the prompt's input, cancel and confirm controls so a second action cannot start.

Case 1 of ActionClickListener handles a character removal. Today it casts the argument to CharacterSummary and reads characterId. It disables addCharacterButton, removeCharacterButton and logoutButton on AccountManagementActivity. It then calls accountService.removeCharacter with accountToken and wraps the result in a Pending, subscribed on RxSchedulers.IO and observed on UiSchedulers.main(). Success and failure go through a ResultCallback built from two AccountActionCallback instances, codes 10 and 11. The row listener, now CharacterRowClickListener, carries a CharacterInfo, so the cast to CharacterSummary no longer matches what reaches this code. The activity's removal flow has also moved to a prompt with its own input, cancel and confirm views.

I keep the shape of the handler as it is: disable the controls first, then start the request on a background scheduler, then deliver the result on the main thread through the same two result codes, 10 and 11. Only the types and members change. The cast becomes CharacterInfo and the id is read from character.id. The disabled views become removalInput, removalCancel and removalConfirm. The call goes to authService.removeCharacter with sessionToken and returns a Single. The callbacks become ResultObserver and AccountActionHandler. The subscribeOn argument is ConstantsHolder.RESULT_ERROR_TYPE, and it is unclear from that name that it is a scheduler. It probably holds the IO scheduler, but that needs a look before I rely on it. The main-thread side becomes MainThreadScheduler.get().

The activity has to expose these fields, and AccountActionHandler has to handle codes 10 and 11 the way the old callback did. That handler probably also re-enables the removal controls on both paths. A test should confirm three things: that a CharacterInfo click disables all three removal controls before the request starts, that the request carries the session token and character id, and that success and failure each reach the matching handler.